In the prehandover item list, two things go wrong. Once defect state loads, the whole list is rebuilt, so the user loses their scroll position. And when submitting a matter remark fails, the failure goes to the wrong pending operation. The list should refresh in place, and the error should reach the request that triggered it.

After defect data loads, the handler sets the position text and switches mViewAnimator to child 0. Before that it calls showPrehandoverItemListUi, which rebuilds the list so the delete and status icons match the new defect state. A full rebuild probably also resets the scroll position. The sibling showMatterListUi8PositionWhitoutMove looks like it refreshes the rows while keeping the position. Its name is odd, but it still appears to update each row's icons. That gives the same visual result without the jump. I still need to check that it redraws every visible row, not just one.

The other problem is in showSubmitMatterRemarkFailUi. It reports its error to mLongLeadItemMalfunctionClassIdSubscriber, which seems unrelated to submitting a remark. The remark submission seems to belong to the long-lead change request, so the error should go to mRequest2ChangeLongLeadItemSubscriber. Otherwise that request may never finish, and an unrelated flow gets an error it did not cause. I should confirm that this subscriber is always set before the failure callback can fire. A test should check that the scroll position survives a reload and that a remark failure reaches the change-request subscriber.